The composable lambda classes in the settings UI implement the project's own two- and three-argument function interfaces. Those interfaces are `hc.n_2`, with method `j`, and `hc.o`, with method `i`. The wrapper that renders either a clickable item or a toggle row is one of these classes. This keeps them apart from code that expects Kotlin's standard function types, so they cannot be passed straight into Compose or other Kotlin APIs without adapters. The wrapper and its sibling lambdas should be usable directly as standard Kotlin two- and three-argument functions, with behaviour unchanged.

Today `ComposeWrapper` extends `ic.k_2` and implements `hc.n_2`. Its `j(composerArg, changedArg)` switches on `kind` and dispatches. For kind 0 it calls `c0.l2_2.a` and casts `content` to `hc.n_2`. Otherwise it calls `SettingsComposables.ToggleRow` and casts `content` to `u.n0_2`. The kind-0 constructor also takes its content as `hc.n_2`, and the Javadoc says that type is required for the cast. The problem is that `hc.n_2` is a project-local interface rather than `kotlin.jvm.functions.Function2`. Callers that hand this object to anything typed on the standard function interface cannot use it directly.

I could keep `hc.n_2` and add adapters at each boundary. That spreads wrapping code around and leaves two function hierarchies in play. I will implement `Function2<Object, Object, Object>` directly instead. I rename `j` to `invoke` and retype the kind-0 constructor parameter and the cast from `hc.n_2` to `Function2`. The doc comment gets updated to match. The `super(2)` arity passed to `ic.k_2` already matches. The toggle-row branch is untouched, because its content is a `u.n0_2`.

The same move has to happen everywhere these types meet. `ContentLambda` and `ScaffoldLambda` become `Function2`, `SectionLambda` becomes `Function3`, and their `j`/`i` overrides become `invoke`. Content fields and locals typed `hc.n_2`/`hc.o` move to `Function2`/`Function3`, and call sites like `leading.j(...)` become `invoke`. The signature of `c0.l2_2.a` probably needs to accept `Function2` as well, and that still needs a look. Any leftover caller of `j` on these classes would stop compiling, which makes the rename easy to audit. A test should invoke a kind-0 wrapper through the `Function2` interface and confirm it reaches `c0.l2_2.a` with the same flags, and that the toggle-row path still renders as before.